Our Robolectric tests can only check that a finger could find a view by tapping it. Swipes onto the incoming screen's handle and target, and checks that End call is on screen, need the same check without a click. Otherwise a hidden or zero-sized view passes silently.

Right now `StartApp.tap` does two things at once. It asserts that the view is non-null, shown, and has positive width and height, and it throws an AssertionError naming the view, its resource entry name if it has an id, and its size. Then it calls performClick. `CallScreens.swipeTo` looks up the handle and the target with plain findViewById, so a hidden target still gets a drag computed from its getX/getY. The incoming-call test also wants to state that the in-call screen shows its hang-up button without pressing it, since the peer is the one who hangs up.

I'll split the visibility check into its own static method that returns the view, and have `tap` call it and then click. Returning the view lets callers wrap findViewById inline. Copying the condition into CallScreens would duplicate the error text. The null case must still produce the "missing view" message. Tests should cover a swipe onto an unshown target failing, and End call being reachable on the in-call screen.